Once location updates have started, calling the start method again does nothing until stop is called. If a provider such as GPS was off or failed the first time, a later call can't register it or refresh the last known location. Each start call should retry all providers.

Right now `startReceivingLocationUpdates` returns early when `locationManager` is null or the `receiving` flag is set. The flag becomes true as soon as any one provider registers successfully, and only `stopReceivingLocationUpdates` clears it. So if only the network provider worked on the first call, say because GPS was disabled, every later call is skipped. GPS never gets registered, and the recent last-known fix is never read again through `saveLocation`. I would rather drop the flag than make it track each provider. Asking for updates again with the same `listener` most likely just replaces the earlier registration, so calling start more than once should be harmless.

Without the null guard, a null `locationManager` leads to an exception inside the per-provider try. It is caught and logged through `Logger.e`, and the call does not crash. A test should check two things. First, a second start call registers both providers again. Second, stop followed by start still works.